Prefs' getFlag and setFlag work but read poorly. getFlag stores its result in a leftover variable named isclearLog2 before returning it, and setFlag's boolean parameter is named withLog, which describes the log-clearing caller rather than a general flag value. Tidy both so the helpers read as generic, with behaviour unchanged.

Prefs keeps every flag in the private "config" SharedPreferences file. getFlag reads the tag with sp.getBoolean, assigns it to a local called isclearLog2 and returns that local. The name probably comes from the one caller that checks "isClearLog2". setFlag's parameter withLog has the same problem, and the javadoc @param repeats it. Neither name fits a helper that serves any tag, so I return sp.getBoolean directly and rename the parameter to value, updating the javadoc to match.

Nothing else about the methods changes. The file name, mode, default value and the synchronous commit() stay as they are, and the existing comment explains why commit() matters there. Because only a local is dropped and a parameter renamed, callers need no changes; FileLog's "== true" comparison is a separate tidy-up.

A test should pin that setFlag followed by getFlag returns the stored value, and that an unset tag returns the supplied default.